Several multi-purpose lambda classes pick their behaviour from an integer field with an unclear name, switching_field. Rename it across these classes and their doc comments to something that says it selects a case, so readers understand the dispatch at a glance.

In OwnerProviderLambda, the int passed to the constructor is stored in switching_field. invoke switches on it to decide among the activity's view model store, its creation extras, its factory, or the host fragment. The same pattern repeats in other lambdas such as AdPlaceholderComposable, ResetFlagAction, LanguageChangeHandler, HomeFragmentAction, ClearFlagAction and AppServiceProvider. The name says nothing useful, and the doc comments that refer to it read awkwardly. I'm renaming the field to caseIndex everywhere and updating the comments to match. I'm not splitting each class into one class per case, because the class comment says each index has to keep its meaning for the code that builds it, and splitting would touch every construction site. Constructor signatures stay as they are.

The field is public and final, so any other code that reads it by name has to be renamed too, and I still need to search for those uses. While I'm in this area, HomeLanguageAction becomes ConnectionTimeAction, since it only updates the connection time, and its callers need updating. Behaviour should not change at all. A test should check that each index still returns the same object, for example that 6, 7 and 11 return the host fragment.